The eSIM-watch cancellation facade does not compile against the current VoyagerAppApi and cache APIs. It should build again while still clearing cached MUK category entries and refetching the subscription from the network once polling ends, so the cancelled watch shows up.

Right now the refetch after polling calls getVoyagerSubscription with a modeCombined argument. That name no longer matches the API, which now calls this argument forceNetwork. Several other facades have the same drift in named arguments, so I am aligning each call site with the current VoyagerAppApi parameter names. Here that means passing forceNetwork = true, which also states the intent plainly: skip the cache so the refetch reflects the cancelled watch. It still runs only after polling ends.

In clearMukOffersAndEngagementCache, cache.urls() probably already returns a mutable iterator. Calling iterator() on it goes through the stdlib Iterator extension, which gives back a plain Iterator with no remove(), so iterator.remove() fails to compile. Binding to this keeps the mutable type and removes entries through the same iterator, which avoids concurrent-modification trouble. A test should check that after cancellation, URLs containing CATEGORY_MUK are gone, other URLs stay, and the subscription is requested with forceNetwork set.